Several local names in the gallery grid screen and its companion content screen no longer describe what they hold. The static `MivorioActivity.AdSettings` field is called `adHelper` in one screen and `stateHelper` in the other. The class looked up to open the content screen is called an "archetype". The adapter's bind and create methods use names like `svh`, `imageViewAware` and `checkBoxView`, even though the grid entry is not a checkbox. I want these names to match what they represent and to be the same across both screens, with no change in behaviour, so that future readers are not misled.

Right now the grid activity keeps a static `MivorioActivity.AdSettings` in a field named `adHelper`. The content activity keeps the same type in a field named `stateHelper`. Both fields are used only in `shouldShowAds()`, and both call `shouldShow(this, "none")`. The two names describe the same role differently, and "stateHelper" says nothing about ads at all. I'll call the field `adSettings` in both classes. That matches the type name and makes the two `shouldShowAds()` overrides read the same way.

The method that launches the content screen loads `Gallery202695_Content` by name through `Class.forName` and stores the result in `archetypeClass`. Why it is called that is unclear, and it misleads: it is just the content activity class. It is passed to the `Intent` and given `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra. Renaming it to `contentClass` makes its purpose plain. I'm leaving the `Class.forName` lookup, the intent flags and the extras exactly as they are, because this task is about naming only.

In the adapter, `onBindViewHolder` casts the holder into `svh` and builds an `ImageViewTarget` called `imageViewAware`. `onCreateViewHolder` inflates `R.layout.index_grid_entry` into `checkBoxView`. None of these names fits. The holder is a `PhotoViewHolder`, the target is an `ImageViewTarget`, and the inflated view is a grid entry, not a checkbox. I'll use `photoHolder`, `imageTarget` and `entryView`. I'm keeping the generic `vh` and the `bmd` drawable as they are, since they are harmless and short-lived. I also considered folding the redundant `vh` alias and the instanceof-then-cast into a single pattern, but that is a structural change. I'd rather keep this purely a rename so it is easy to review.

Every rename touches a private field or a local variable. That means a careless edit can only break things inside the same class. There is one thing to be careful about in the bind method: each use of `svh.thumbnail` has to become `photoHolder.thumbnail`. That covers the null check, the `ImageViewTarget` constructor argument, the `setTag(imagePath)` before loading, and the `setImageDrawable` and `setTag(null)` when the loader returns a cached drawable. If I miss one, compilation fails, which is the outcome I want. The string literals stay byte-for-byte identical: the class name passed to `Class.forName`, the asset path prefix, and the `"none"` argument. The content class probably has no other references to `stateHelper`, but I'll search to confirm before renaming.

There is no new behaviour here for a test to check. What matters is that existing behaviour stays fixed. A good check is that tapping a thumbnail still opens the content screen at the tapped index, since the `Class.forName` string is untouched. Thumbnails should still bind with the path tag set and then cleared on a cache hit. Both screens should still consult the ad settings with `"none"`. A clean build plus a quick pass through the grid and the pager covers it.